The star rating row has no test of its own. Touching a lower star after a higher one should leave only the stars up to the touched one checked, and that needs pinning down. The rate dialog test also has its own code for reading which stars are checked, and that code should be shared.

Right now RateDialogTest works out the checked stars inline. It loops over the first five children of the stars group, casts each to ImageView, and uses Robolectric's shadowOf on the drawable to compare getCreatedFromResId against R.drawable.ic_star_checked. I want a separate Robolectric test for StarRatingView that touches stars directly and reads the result. Copying that loop would give two copies of a brittle check. Instead I'll put one public static helper in the widget test. It takes a ViewGroup, so the dialog test can pass its own stars container and add the result to checkedStars. The shadowOf and ImageView imports then drop out of the dialog test.

The helper keeps the same assumptions as the old loop: the group has at least five children, each is an ImageView, and Robolectric records which resource each drawable came from. The widget test builds an Activity, sets a StarRatingView as the content and runs frames. It then checks that touching index 3 gives 0, 1, 2, 3, and that touching index 1 afterwards gives only 0 and 1. Koin is stopped after each test, as the dialog test probably does too.